The device tests interfere with each other. A "sendcmd thread" left over from one test can end during the next one and clear that test's shared sender. Connecting can also stall until timeout while Bluetooth discovery keeps running and no other device is ever found. Every device test should start clean and connect promptly, whatever ran before it.

At present the shared teardown, `unplug` in DeviceCase, broadcasts "disconnect" and idles the main looper. It does nothing about the app's "sendcmd thread" workers. Those threads finish in their own time, and when one ends it clears the shared sender, which may by then belong to the next test. MainPC80BTest works around this with its own @After that polls until no such thread remains. That guard is private to one class, though, and every device test can leave such a thread behind. I'll move the cleanup into the base teardown: find every thread named "sendcmd thread", interrupt it, and join it for up to 2000 ms. Interrupting lets a thread blocked in sleep or wait end at once. The bounded join keeps a stuck thread from hanging the suite. `unplug` then needs to declare InterruptedException. The per-class @After in MainPC80BTest and its import can go.

The connect helper has a second problem. After ConnectActivity is set up, the test waits on `c::isFinishing`. If the adapter is still discovering, nothing ever ends the scan, because the emulated radio finds nobody. So when `isDiscovering()` is true, I'll broadcast ACTION_DISCOVERY_FINISHED from main. That should let the screen finish the way it would on a real device after an empty scan. Tests should show that back-to-back device cases leave the sender intact and that the connect flow completes.